The filter groups extend several differently named base classes that live in different places in AllUtils, and they register progress listeners through differently named methods. This FilterGroup1234 should build against the single consolidated filter-group base class that AllUtils now provides, and it should register its lookup filter the same way the other groups do.

Right now this FilterGroup1234 extends AllUtils.Filters.Groups.BaseFilter and registers its lookup filter with addProgressListener. The other groups do the same job through other routes. Another FilterGroup1234 has the same base class and method. WaterFilterGroup uses FilterUtils.FilterBase.BaseFilter and setProgressListener. SharpenedBlurFilter uses Render.Filters.BaseFilter and addFilter. Since AllUtils is being reorganised around a single AllUtils.BaseFilter.FilterGroup, which uses setListener, these scattered base classes and method names probably no longer resolve. The fix is to switch the superclass to AllUtils.BaseFilter.FilterGroup and call setListener.

I keep the cast to GlFilter.ProgressListener as it is, so it still fails at runtime if LookupFilter does not implement that interface. I also keep the position of the call, which is before StateFlags.dirty and before the addFilter chain. I still need to check that the new base class provides addFilter and the draw and size hooks this group overrides, and that setListener keeps a single listener the way addProgressListener did. A test should confirm that progress changes still reach the lookup filter and that the stage order stays unchanged.